The charge screen can crash when a balance reply or an Alipay payment result comes back after the user has left the screen or its views are gone. These late callbacks should be ignored quietly, so that leaving mid-request or mid-payment never brings the app down.

The balance callback in onResponse already returns early when the fragment is not added. But isAdded() can still be true after the view hierarchy has been torn down, for example between onDestroyView and detach. In that window mGoldNumberTv is probably nulled, or at least not usable, and writing the balance into it throws. The fix is to also return when mGoldNumberTv is null. A full lifecycle check would be broader, but this targets the field that is actually touched.

The handler's SDK_PAY_FLAG branch builds a PayResult and then probably shows toasts or starts work that needs a context. The message can arrive after the activity is gone, so I break out when getActivity() returns null. Tests should cover two cases: a balance reply delivered after the view is destroyed, and a pay message delivered after detach. Neither should throw, and the normal paths should behave as before.